The preference keys and fixed request values are typed as raw strings wherever they are used. "PREF_LOGIN_USER" and "PREF_SAVED_LOGIN" appear across the login, start, settings and safety screens, the metering adapter and the network layer, and the network layer even declares its own local copy of one of them. The combo group code "SAFE", the "sessionid" query parameter name and the "99991231" no-date marker are repeated the same way. One typo in any of these copies would make a screen quietly read or write the wrong preference. Each of these values should be defined once and referred to from every place that uses it.

LoginActivity handles the stored login in several places. At startup it checks whether "PREF_SAVED_LOGIN" equals "Y" before restoring the checkbox and the saved AuthLogin. After a successful login it writes "PREF_LOGIN_USER" and "PREF_SAVED_LOGIN". Inside the safety-SW combo callback it reads "PREF_LOGIN_USER" again and writes it back. It also passes the literal "SAFE" to updateSafeSW. Every one of these calls spells the key out by hand, and other classes repeat the same spellings. StartActivity clears the user when the saved-login flag is "N". SettingsActivity, SafetyActivity, SafetyCheckBaseFragment and MeteringRecyclerAdapter all parse the user JSON. NetManager's interceptor keeps its own local val PREF_LOGIN_USER and adds a "sessionid" parameter. Nothing ensures these copies match, so one misspelled key would quietly split the stored state.

I want one shared holder, a Keys object in the common package. It will hold the two preference keys, the "SAFE" combo group as COMBO_GUBUN_SW, the session parameter name as SESSION_ID, and "99991231" as END_DATE for SafetyActivity's no-scheduled-date case. Another option is to wrap all of this in typed accessor functions on prefs, for example a loadAuthLogin helper. That would also remove the duplicated gson parsing. It is a bigger behavioural refactor, though, and would touch the null handling at every caller. For now I only want the literal strings unified, so a constants object that every caller imports is the smallest step. The values must stay exactly the same characters. The keys already hold data on existing installs, and the server expects "SAFE", "sessionid" and "99991231" as they are. The "Y"/"N" flag values stay inline in this pass.

I have to apply the change everywhere the literals appear, not only in LoginActivity. Otherwise the point is lost. In NetManager the local val has to go so it cannot shadow the shared key, and I still need to confirm that file sees Keys through an import. After the edit I should search the project for any remaining "PREF_LOGIN_USER", "PREF_SAVED_LOGIN", "SAFE", "sessionid" and "99991231" literals. That includes files I have not opened yet. The existing comments in SafetyActivity mention "99991231", and they can stay as documentation.

A small unit test should pin each constant in Keys to its current string. Then a later rename would fail loudly instead of orphaning stored logins or changing what the server receives. A second test should write through Keys.PREF_LOGIN_USER and read back through the same key, checking the stored login survives the round trip.